The response adapters refer to their query and mutation data classes by inconsistent names. This one uses AdvancedEventSearchQuery.AdvancedEventSearchData, others use Data2, and the advanced-search entry fee is EntryFee2. Callers and adapters should use the conventional Data name, and EntryFee without a numeric suffix. The code will then read predictably and match what other code expects when it refers to these types.

Today AdvancedSearchEventsAdapter is an Adapter over AdvancedEventSearchQuery.AdvancedEventSearchData. Its fromJson reads the advancedSearchEvents field and builds that class with advancedSearchEvents!!. That throws a NullPointerException when the key never appears, and a JSON null also fails because the inner adapter is not wrapped in nullable(). toJson writes the same field back through AdvancedSearchResultAdapter.obj(). Sibling adapters for GetTimerQuery, DeleteTeamMutation, StoresByIdsQuery, JoinTeamMutation and CreateTeamMutation all build a Data2. The rename is going to Data across the board, so this adapter has to follow. It must point at AdvancedEventSearchQuery.Data in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter.

I keep this to a rename only. The reading loop, the field name, the non-null assertion and the delegation to AdvancedSearchResultAdapter stay exactly as they are. A missing key should still fail the same way, and I don't want to mix behaviour changes into a naming cleanup. The data class declaration inside AdvancedEventSearchQuery probably needs the same rename, and so does every call site that names AdvancedEventSearchData. Those still need a look so the build compiles. The MoneyAmountAdapter move from EntryFee2 to EntryFee suggests the same clash-free naming applies there. A round-trip test should pin this down: parse a response with advancedSearchEvents into Data, write it back, and get the same JSON. It should also confirm that a missing key still throws.